The bridge adapter class in the X5 brige package is spelled X5JSBirgeAdapter, while every sibling type (X5JSBrigeCallBack, JSBrigeInterface, JSBrigeAdapter) uses "Brige". The mismatch makes the class hard to find and easy to mistype. It should be renamed to X5JSBrigeAdapter, with every reference and doc comment following the new name.

The adapter class, its constructor and its file all carry the transposed "Birge" spelling. Callers have to use that spelling too. X5WebViewActivity imports it, declares the jSbrigeAdapter field with it and constructs it. The platform-WebView JSBrigeAdapter names it in its class Javadoc and in the postJS Javadoc. It also calls the static X5JSBirgeAdapter.escapeJs to quote params. This is a pure rename: the constructor body and escapeJs behaviour stay the same, so there is no runtime change.

Since the class is public and file-bound, the file has to move to match the new class name. Every import and static reference also has to switch in the same step, or the build breaks. Besides the activity and this adapter, I still need a project-wide search for the old spelling in other code, ProGuard rules, and any reflection or string lookups. A compile of the module is the real test here.